The prelude helpers are awkward to call from Kotlin. `getApp()`, `isTablet(context)`, `openUri(context, uri)` and `insets.getSystemBars()` read like Java statics. The `mapState` initial parameter is named `initial`. Call sites should read idiomatically, as properties and receiver-style extensions with a clearer parameter name, so the code stays consistent and easier to read across the app.

At present `MainMapViewModel` picks its starting region by calling `getApp()?.isTablet`. On tablets it starts at latitude 62.830 and on phones at 61.013, with longitude 17.748 in both cases. It builds `emptyStations` through `mapState(viewModelScope, initial = emptyList())`. The prelude is being reshaped so that the app accessor becomes a property and `isTablet` becomes a function called on a receiver. The `mapState` seed parameter is also being renamed. This file has to follow those renames, or it stops compiling. I'm changing the call to `app?.isTablet() == true` and the named argument to `initialValue`. The behaviour should stay the same: a null app still counts as "not a tablet", and the empty-list seed is unchanged.

Other callers also need updating. The fragments move to `requireContext().isTablet()`, `requireContext().openUri(...)` and `insets.systemBars`. I should also grep for any remaining `getApp`, `getSystemBars`, or `initial =` passed to `mapState`, since those files probably exist too. A test should confirm that the region default still chooses the tablet coordinate only when the app reports a tablet. It should also confirm that `emptyStations` emits an empty list before the repository produces a value.